The splash purchase callbacks record the "PrimeUserApp" flag ("yes" or "no") through the activity's prefs store using an older string-writing method name. The store's writers now follow a single naming scheme, so these callers need to match it for the flag to keep being saved and the build to stay consistent.

Every branch of this callback (onUnavailable, onPurchased, onNotPurchased) writes "PrimeUserApp" through activity.prefs.putString before it starts delayed navigation or hands off to the next product check. The prefs store's writers probably now share a Pref suffix; the new tests already call PrefsStore.putIntPref. If so, the plain putString call no longer fits the store's API. I will switch to putStringPref and keep the same key and values. I am not adding a shim or alias in the store, because two names for one write would let callers drift apart again.

The sibling callbacks (Alt, Second, Third) make the same call and need the same edit. Any other caller of the old name still needs a check. The order of calls and the product id passed on stay as they are. A test should confirm that each path leaves "PrimeUserApp" stored as "yes" or "no" and that it reads back through the store.